Worksheets written by the sheet writer bind the `mc` prefix to the relationships namespace rather than the markup-compatibility namespace. That makes `mc:Ignorable="x14ac"` meaningless, and strict consumers may reject or misread the sheet. The `mc` prefix needs to point at the correct markup-compatibility namespace.

When `SheetWriter` opens the `worksheet` element, it builds a `SaxAttributes` set with several namespace declarations. `xmlns:r` and `xmlns:mc` both carry the officeDocument relationships URI. The `mc:Ignorable` attribute that follows only has meaning if `mc` resolves to the markup-compatibility namespace. As things stand, a reader that honours markup compatibility cannot see that `x14ac` may be ignored. That could lead some consumers to reject the sheet. This looks like a copy-paste slip from the line above.

The fix is to change only the `xmlns:mc` value to the markup-compatibility 2006 URI. The `r`, `x14ac` and `Ignorable` entries are already right and keep their order. I could drop the `mc` declarations altogether, but output from Excel carries them, so correcting the URI is closer to what readers expect. The same kind of wrong namespace shows up in the core-properties writer, which gets fixed alongside. A test should parse a written sheet and assert that the `mc` prefix resolves to the markup-compatibility URI, and that `r` still resolves to relationships.